On the loan screen, the loading dialog stays up forever when fetching pledge rates fails or the server returns an empty rate list. An empty list can also crash the screen. The dialog should close in these cases so the user is not stuck behind a spinner.

In the pledge-rate request callback, the success path parses the "data" array into pledgeRates and immediately reads pledgeRates.get(0).getRatio() to set the default rate, truncated to a whole percent. If the server sends an empty array, that read throws. The failure callback is empty, so on a network error loadingDialog is never dismissed. Whether the success path dismisses the dialog later is something I still need to check, but it is probably reached only after the rate is applied.

I plan to guard right after parsing. If pledgeRates is empty, I dismiss the dialog and return. There is no default rate to apply, and carrying on would index into nothing. I also want onFailure to dismiss the dialog. I keep the change local instead of restructuring the callback. Tests should cover three cases: an empty data array must close the dialog without crashing, a failed request must close it, and a normal response must still set the default rate from the first entry.